Confirming deletion of a community topic from the feed should remove it through the same delete request the rest of the community code uses. It should not depend on a topic-only entry point. Topic and post deletion should then go through one shared request and response path.

TopicDeleteConfirmListener's onClick shows the fragment's progress dialog and calls ProtoRequests.deleteTopic. It passes DATA_LAYER_1, the feed's tid, the feed's game id and BODY_TYPE_COMMUNITY, then dismisses the dialog. ProtoRequests has a general deleteObject that takes exactly those arguments. The new community helper sendCommnuiyDeleteObjectRequest also goes through deleteObject, and its comment says layer 1 means a topic. So a topic is just an object at layer 1, and deleteTopic is a redundant entry point. Other callers across the codebase are also moving to different ProtoRequests names. I'll call deleteObject directly with the same arguments. Using the community helper would be wrong here, because it takes the game id from AppContext's listener and not from the feed. A feed item may belong to a different game.

Whether deleteTopic still has other callers, or can go away, still needs a look. The fragment's handler probably also needs to accept the reply deleteObject produces. A test should pin that confirming sends a delete for the feed's tid and game id at DATA_LAYER_1 with the community body type, and that the dialog is dismissed.